Every ticket class names its overrides differently: question, getQuestion, getTicket; ticketNumber, getTicketId, getCategory; questionRange, getCategory, getTicketId. Some even swap meanings or return nullable tickets. No single contract holds them together. All tickets should be reachable through one consistent, non-null set of members, so callers can treat any ticket the same way.

In TicketEb_115_10x14 the question builder is exposed as question(number), the range as questionRange(), the fixed id as ticketNumber() returning 14, and the display title as title() returning "Билет 14". Other ticket classes spell the same things as getQuestion, getTicketNumber, getQuestionRange, getCategory or getTicketId. In one of them, getCategory returns the Int 41 and getTicketId returns the range, so the names contradict each other. I am settling on one abstract TicketBase with ticketId, title and category as properties plus getTicket(number) returning a non-null Ticket. Properties fit because these values are fixed per class. Keeping the question range under the name category matches what two files already call it, even though it is not a topic.

Here I rename question to getTicket. The other three become getter properties backed by the existing ticketRange and literals. Behaviour is unchanged. The when branches and the exception for numbers outside the range stay the same, and the KDoc that still mentions question() and ticketNumber() should probably be updated to the new names. Every other ticket class and every caller of the old method names needs the same treatment. A test should iterate category for each ticket, call getTicket on every number, and check that the returned count equals that number and that title contains ticketId.